The image data-binding helper is spread across several packages and names: mvvm.image, mvvm.adapters, mvvm.bindings, and both ImageBindingAdapter and ImageBindingAdapters. Binding classes import whichever variant they were written against. Every binding should use one canonical helper so they resolve consistently and stay maintainable.

This binding class imports ImageBindingAdapters from com.zomato.ui.android.mvvm.adapters. When the 0xb dirty bits are set, it calls bindImage on the image view with itemImageUrl. Other bindings reach the same functionality through com.zomato.ui.android.mvvm.image, mvvm.adapters or mvvm.bindings, sometimes under the plural class name. I am consolidating on com.zomato.ui.android.mvvm.binding.ImageBindingAdapter. So here I change the import and the single call site to that class and keep bindImage, leaving the dirty-flag gating and the click-listener wiring as they are.

The cheaper alternative would be to keep aliases in the old packages. That would leave the ambiguity in place, so I am updating every consumer instead. The unified class has to expose each method the callers rely on: bindImage, setImageUrl and loadImage. I still need to check that signatures and behaviour match what each old variant did. The remaining bindings and any layout XML that references the old adapters also need a sweep. A build that compiles every binding class is the main check. A binding test should assert that a changed itemImageUrl still loads into imageView.